The AdMob wrapper reports interstitial and rewarded ad events to AdsHelper with named status codes, but it identifies itself with a bare 0. The Facebook, Unity and Vungle wrappers are being moved off their raw 1, 2 and 3 network numbers onto named values at the same time. The AdMob wrapper should name its network the same way. The game side must keep seeing the same identifier it sees today. The aim is that every ad callback in the project reads consistently, and that nobody has to remember which number stands for which network.

Right now every AdsHelper call in this class passes the second argument as a literal 0. That covers the interstitial's onAdFailedToLoad, onAdClosed and onAdOpened. It also covers the rewarded ad's load-failure callback, its show callback and its close callback. The first argument already uses named constants such as ADS_S_LOADFAIL, ADS_S_WILL_SHOW, ADS_S_DID_DIS, ADS_S_NOT_COM and ADS_S_COM. The second argument is the only magic number left here. The other wrappers are getting network-type names, ADS_TYPE_FB, ADS_TYPE_UNITY and ADS_TYPE_VUNGLE, in place of 1, 2 and 3. If AdMob keeps its raw 0, it would be the one provider whose identity is not named.

I'll pass AdsHelper.ADS_TYPE_ADMODE everywhere this class currently passes 0. The spelling "ADMODE" is odd, but it is the name I'm giving the AdMob type value in AdsHelper. Its value has to be 0 so the game sees the same number as before. I need to confirm that in AdsHelper, next to the FB, Unity and Vungle values. I'm only renaming a value here. Introducing a separate enum or changing the javaOnshowFull and javaOnshowGift signatures would mean touching the native side too, and I want behaviour to stay exactly as it is.

The rewarded listener's methods have unclear short names such as a(). I'm leaving them alone, along with the rewardEarned handling. That flag is reset when ADS_S_WILL_SHOW goes out and is checked on close to pick ADS_S_NOT_COM or ADS_S_COM. Only the identifier argument changes in these calls. The order of the calls and the interstitialAd and rewardedAd nulling stay as they are. I should also grep this class for any remaining literal 0 passed as a network type outside these callbacks.

A test should drive each AdMob callback: interstitial load fail, open and close, plus rewarded load fail, show, and close with and without an earned reward. It should assert that AdsHelper receives the expected status constant together with the AdMob type, and that this type still equals 0. That locks in compatibility with whatever the game code compares against. The same kind of check for the other wrappers should confirm that 1, 2 and 3 are preserved.